Opening a second PDF while the viewer fragment is already showing, or is still in the back stack, reuses the same fragment object. That object has its arguments overwritten, which can crash or show the wrong document. Each such open should get a working viewer.

Right now getInstance builds a PdfWebviewFragment only when the static pdfFragmentInstance is null. After that it always hands back the same object and puts a new Bundle with the URL and title on it. If that object is still attached, whether added or sitting in a back stack, this causes trouble. Setting arguments on a fragment whose state is saved probably throws. Even if it does not throw, the screen already on display would be silently pointed at another document. Adding the same instance to a transaction a second time is also a problem.

I am keeping the singleton, because other code may read pdfFragmentInstance. I will make a new fragment whenever the kept one is isAdded() or still has a getFragmentManager(). The second check covers a fragment that was popped off screen but is still held by the back stack. A fragment no longer held by any manager is still reused as before. A test should open two PDFs in a row while the first is still shown. It should check that a new instance is returned and that the first fragment keeps its original arguments.